The "my published carpool" list screen is hard to read and maintain. Its callback overrides are named d, e, a, a(response, id) and b, and two of them share the name a. Nothing in those names says which is the first page, the next page, the refresh stop, the status update or the removal, and the comments cite these letters too. The toolbar menu handler's name also repeats the Android framework's onMenuItemClick. Give these hooks names that say what each one handles. Screen behaviour must not change.

Today the screen builds an anonymous CarpoolCallback with five overrides. d sets the adapter's items from the first page and picks the footer by comparing the page with the server's page count. e appends the next page and redraws. The no-argument a stops the swipe refresh. b removes the first row whose carpooling id equals the given id. The two-argument a finds the same row, sets its status to "2" and redraws. The menu listener overrides onMenuItemClick to open the publish search-car screen. The logic is fine. The problem is that the names carry no meaning, so the comments have to say "relies on d" or "the same search as b", and a reader cannot tell the two a overloads apart without reading their bodies.

I am renaming rather than adding comments because every method carries @Override, so the names are fixed by CarpoolCallback and by MenuItemClickListener. Better comments would leave the letters everywhere the interface is used. The new names are onCarpoolListLoaded, onCarpoolMoreLoaded, onRequestStart, onCarpoolNamedResult and onCarpoolOtherNamedResult. They split the overloaded a into two names. They also match the pattern I am using for HouseCallback and DatingCallback in the sibling screens. The menu hook becomes onMenuItemSelected. Screens that use Toolbar.OnMenuItemClickListener directly still implement onMenuItemClick, so the app's own abstract class probably should not share that method name.

This cannot be done in one file. The interfaces, any base or adapter classes that implement them, and the presenter code that invokes these methods probably all need the same renames, and so does every other activity that overrides them. The sibling screens for find-person, rent and dating change alongside this one. Any comment that still says d, e or b should name the new method instead. The method bodies stay exactly as they are. That includes the loop that calls equals on each row's carpooling id, which assumes no listed row has a null id, and onLoadMore's pre-increment of page before calling publishCarpool.

Testing is mostly about behaviour staying the same. The project must compile with every @Override resolving. A check should confirm that a first-page load still fills the adapter, that load-more still appends, that refresh still stops, and that the status-update and removal callbacks still act only on the first matching id. The publish menu item should still open its screen and return true.